The nutrients panel and many other classes that read Compose state hold it through an opaque type, `X0.v1_2`. It is really Compose's read-only state holder, but nothing in the code says so, which makes these classes hard to read and to change safely. The wanted outcome is that they all refer to Compose's own `State` type, with behaviour unchanged.

`NutrientsPanelContent` takes `primaryNutrients` and `secondaryNutrients` typed as `v1_2<*>`. When it renders, it casts `listOrHandler` and `listOrSummary` back to `v1_2<*>` and reads `.value` as an `Iterable<NutrientProgressData>` to draw one `NutrientRow` per item. The only thing used on these objects is `.value`, which matches what `androidx.compose.runtime.State` offers. I therefore think `v1_2` is just Compose `State` under a name that is unclear. In this file I change the import, the two constructor parameter types and both casts to `State<*>`. The loop bodies, the replace-group keys and the rule that an empty list still shows its section title all stay the same.

The same alias appears in many other classes: callbacks, lambdas, the sheet drag controller and a Java action class. Each one needs the same swap so that callers and receivers agree on a single type. Some of them use the raw form, so those become raw `State`. Nearby, `p0_2` is used as `desiredPeekHeight` in `SheetDragController`, and it looks like it should become `MutableIntState`; I still need to check that. A wrapper or typealias would keep the opaque name alive, so I replace it directly.

There should be no runtime difference. A test should check that both nutrient lists still render their rows from `State.value`, and that an empty list still shows its title.